The type 5000 point layer accepts a file and a set of filters but never actually loads anything. Its process call just returns true when a file is set, so no points ever reach the layer and the filters are never applied. It should read the file's records, turn each into a point from its position and, when present, its ellipse and name, and keep the ones that pass the filters. A file whose records are unusable should give a clear error instead of silently drawing nothing.

Right now LayerT5 keeps its own private df field, which the constructor sets, and process() returns false without a file and otherwise returns true, with a TODO where the record reading should be. The base Layer is gaining a protected df and a setFile method, and Layer2D is gaining an override of setFile. So I drop the private field and have the constructor call setFile(df), which lets subclasses and the base class agree on which file is drawn.

In process() I look up the POS field as required, and ELPS and NAME as optional, each needing at least three values, or one for NAME. I work out the value count by dividing the field's bytes by the size of one scalar of the same type, using DataFile.bytesOf. A missing POS field, or a field that is too short, throws a MidasException that names the file and the field. Then I read records of getBPE bytes until a short read, build a Point3D with null for any missing part, and add it through addPoint so that nulled slots get reused. I do the filtering with the new Point3D.matches, which leaves getPointsMatchingFilter as a thin wrapper and avoids running a second pass over the whole list. A null filter map means keep everything.

process() returns true only if it read at least one record, including records that were filtered out, so an empty remainder returns false the way Layer2D's does. Reading begins at the file's current record rather than rewinding. Tests should cover a file that has POS only, one with all three fields, a missing POS, a POS field that is too short, filters that drop points, reuse of a nulled slot, and an empty file returning false.